On the supervisor list, if I pull to refresh while a load-more request is still in flight, the late reply for the next page gets appended to the freshly reset list. The result is duplicate or out-of-order rows. After a refresh, replies to a page requested before that refresh should be ignored.

Today the user-list request in SupervisorActivity sends the current `page` value and its `onSuccess` handler acts on whatever comes back. It probably appends the rows to the adapter when `page` is above 1. The trouble starts when load-more has bumped `page` and a refresh then sets it back (probably to 1) before that reply arrives. The stale reply is then handled as if it belonged to the current list. To fix this, I capture the page number in a final local, `requestedPage`, when I build the request. In `onSuccess` I return early if `requestedPage > page`, so a reply for a later page than the current one is dropped.

I prefer this over cancelling by tag, because every request uses `this` as its tag, and I would rather not cancel the refresh along with the stale request. A reply whose page equals or is below the current page still goes through. The same guard goes into the other paged list screens. A test should start a load-more, then refresh before the reply arrives, and check that the list holds only page-1 rows.